The song options sheet receives the composition's remembered coroutine scope under a scope type that the composition scope wrapper does not implement. The cast fails, so the sheet cannot get its scope. The same scope object should be usable under that name as well, and it should still be cancelled when the composition forgets it.

Right now CompositionTaskScope wraps the composition's CoroutineScopeHandle. It is exposed as TaskScope and ok1, and as a RememberObserver so that the handle is cancelled when the composition forgets it. The song options sheet code, including the list content and the edit save action, expects a UiCoroutineScope, which extends kotlinx's CoroutineScope. The scope-creation helper hands back that same wrapper, so the wrapper must carry that type too. The simplest way is to add UiCoroutineScope to the implemented interfaces and update the doc comment.

I prefer this to a separate wrapper class. A second class would split the forget/cancel handling, and the existing screens and the sheet would stop sharing one object. UiCoroutineScope requires getCoroutineContext. I still need to check that the class already provides it, probably through the same handle via the CoroutineContext import, so that ok1 and TaskScope callers see the same context. A test should create the scope through the helper, cast it to all three types, and confirm that forgetting the composition cancels it.